The key-sharing screen still builds against helpers and API methods that the rest of the app has moved away from. It imports DateUtils2 and ToastUtil from old common packages and serialises contact maps with the old JsonHelper. It also calls notice-API methods named shareForeverKey and shareTemporaryKey, while sibling screens already use the current names. The house key-sharing fragment should compile and behave as it does today against the current utility packages and the current notice-API method names, so it stays consistent with the other migrated screens.

KeyShareHouseFragment has two share paths. The permanent share gets the user's phone, name and door auth id, falling back to the phone when the name is empty. It serialises contactsMap to a JSON string through JsonHelper and calls shareForeverKey on the notice API. The temporary path first runs validateContacts, serialises the same map the same way and calls shareTemporaryKey. The work here is to point the imports and calls at the current homes. DateUtils2 moves to com.dorsario.lock.service.util, ToastUtil to app.common.ui.toast, and JsonHelper gives way to GsonHolder in com.dorsario.lock.library.util. VisitorAlwaysFragment, PersonalStatisticFragment and KeyShareQrFragment make the same DateUtils2 and JsonHelper moves, and VisitorAlwaysFragment and KeyShareQrFragment make the ToastUtil one. In VisitorAlwaysFragment the family-share call already goes through createFamily.

For the API names, I map the permanent share to createFamily and the temporary one to inviteVisitor. I'm keeping the argument lists and their order unchanged, so I need to check the LockApiService signatures. createFamily should take the same leading phone, name and door-auth sequence that VisitorAlwaysFragment passes. inviteVisitor should accept door auth, phone and the phone list in that order. One alternative is a thin forwarding method under the old names. I'd rather not, because the sibling screens call the new names directly and an alias would keep two vocabularies alive.

GsonHolder.getDefault().toJson is probably a like-for-like swap for JsonHelper.getDefault().toJson. Still, the JSON the server receives for the phone list must not change shape, so I should check that both rely on the same Gson settings. A test should record the phoneList string produced for a sample contactsMap. It should also check that the permanent path calls createFamily and the temporary path calls inviteVisitor with the same arguments as before. Finally, the temporary path must still return early when validateContacts fails.